Several classes carry placeholder names like Context2, Event2, PendingEvent, ViewTracker2 and LifecycleListener2 that say nothing about what they hold. The segment-conditions class in particular reads like a generic context. Give these types descriptive names so readers and tests can tell what they are.

The class that holds a node's segment conditions under their own JSON key extends Scope, and the only hint of that is its doc comment. Its name, Context2, suggests some runtime context. In BucketingTest, the node helper builds a BucketingConfig through its private constructor by reflection. That lookup names the class literal Context2.class next to Scope.class, and the short overload passes new Context2(null) as empty segments. Once the class is renamed to SegmentScope, a missed class literal still breaks the build. The constructor parameter type has to match exactly for getDeclaredConstructor to find it, so both the signature and the lookup have to move together.

The same rename touches TargetingContextTest's experiment helper and the constructor and field in BaseProperty. Other placeholder names are being replaced at the same time: Event2 becomes EventRecord, PendingEvent becomes NamedId, ViewTracker2 becomes ScreenTracker, and LifecycleListener2 becomes ForegroundListener. Nothing should change in behaviour, so the existing bucketing and targeting tests passing unchanged is the check that's needed.